The BLE vehicle manager's fields and CarStatusManager's frame builders have misleading names. `mode` is really a send counter, and `currentState` is the outgoing frame. Getters like `getStatus`/`getVersion` build 0803 query frames. Rename them so the code reads as what it does, with no change in behaviour.

StatusQueryTask sets `mBleVehicleManager.mode = 1` and stores `CarStatusManager.getInstance().getStatus()` into `currentState`. The heartbeat loop shows what these really are. `mode` counts repeat sends and forces a re-choice at 4. `currentState` is the frame whose characters 11–13 are checked for "801" and which is logged on write if it contains "0803". The class comment also says this task stores a 0803/02 query frame, so `getStatus` is the wrong name. The same mismatch shows up in DeviceInfoRunnable (`getVersion` for the 0803/03 frame), in BluetoothEventReceiver (`getDeviceField`), and in HeartbeatTask (`getDeviceName`, `getUserName`, `getPassword`, `getAddress`).

I'm renaming `mode`→`sendCount` and `currentState`→`currentFrame` on BleVehicleManager. In CarStatusManager, the builders become `secondBindQueryFrame`, `thirdBindQueryFrame`, `writeInfoFrame` and the heartbeat-frame names. I'll update every reference in the same pass, and the javadoc and comments along with them. Behaviour must stay identical: the same frames and the same counter values. So the existing tests should pass unchanged, with maybe one check that the 0803/02 frame comes out byte-for-byte the same.